Reshaping a polygon or polyline ignores point changes made by listeners during the about-to-reshape event. Constraints that adjust individual points, such as grid snapping, have no effect; only the overall box is applied. The polygon should end up with exactly the points the listeners left in the event.

The polygon object has a `basicReshape(aX, aY, aWidth, aHeight)` that fits the current polygon into a box. Its reshape path probably fires the about-to-reshape event and then passes only the event's box on. Any per-point edits from listeners are lost. For a polygon, the box is a poor summary: a grid constraint can move vertices so the shape changes, not just its scale. So I am overriding `reshape` here. It still builds the event from a `GF2DRectangle` of the requested box. It then builds a new `GF2DPolygon` from `anEvent.getPoints()` and applies it through `basicSetPolygon` inside `beginDamage`/`endDamage`, so the old and new areas are both repainted. After that it calls `triggerReshapedEvent`.

There are two edge cases, and both return early with no reshaped event. The first is a vetoed event. The second is a polygon with fewer than one point, because there is nothing to rebuild. Alongside this, the rectangle and line are changing so that their `basicReshape` treats the box as a display box and removes the half stroke; that is separate from this path. A test should attach a listener that moves one point in the reshaping event and check that the polygon takes exactly those points. It should also check that a veto leaves the polygon unchanged.